Several sport-module bindings whose only bound views belong to the title bar, including the watch-share activity binding, each carry their own copy of the same code: a public `titleBar` field and identical overrides that forward pending-binding work to it and ignore variables. The copies can drift apart without anyone noticing. I want the watch-share binding to share one common title-bar-host behaviour with the others, while callers keep using `binding.titleBar` and see no change in how the screen binds.

Right now `SportActivityWatchShareBinding` extends `ViewDataBinding` directly. It declares its own final `titleBar`, builds it in the private constructor with a `TitleBarBinding` from `bindings[1]`, and overrides `setVariable` and `onFieldChange` to return false. It forwards `invalidateAll`, `hasPendingBindings` and `executeBindings` to the title bar. `SportRunBinding` and `SportFragmentShareBinding` have nearly the same block, so I am adding one abstract base, `TitleBarHostBinding`, that owns the field and those five overrides. Then each concrete binding only declares its own views.

I considered having the base class declare an abstract getter, or setting the field through a protected setter. I rejected both. Callers reach `binding.titleBar` as a public final field, and I want to keep that. In Java the subclass cannot assign a field before calling `super`, so the natural shape is to pass the freshly built `TitleBarBinding` into the base constructor. The base then calls `super(bindingComponent, root, 0)` and stores it. The field is still assigned right after the `ViewDataBinding` constructor returns, just as it was here before, so the timing does not change.

The watch-share binding keeps its `setLifecycleOwner` override, which forwards to `titleBar`. That still works through the inherited field. `flShare` and the root tag stay as they are, and the `ViewDataBinding` import is no longer needed.

A test should check these things:
- `titleBar` wraps the view at `bindings[1]`.
- `hasPendingBindings` reflects the title bar's state.
- `executePendingBindings` runs the title bar's bindings.
- `invalidateAll` reaches the title bar.
- `setVariable` returns false.
- A lifecycle owner set on the host reaches the title bar.